After the favourites tab is reselected and is not loading, its banner ad should refresh. The tab listener still points at the old banner refresh helper and container. The refresh should go through the app's current ad code and the favourites screen's current ad container, so the banner keeps updating.

On reselecting the tab, MainFragmentTabListener already posts a refresh to containerFragment. Then it looks up FavrtFragment by R.id.favrtfragment. If its viewState is not loading, it posts BannerRefreshTask(fav, 1) onto fav.binding's bannerContainer cast to FrameLayout. The ad code seems to be moving into the app.ads2 package, and the favourites binding probably now exposes the ad slot as adContainer. So the listener needs RefreshRunnable from app.ads2, posted on adContainer with the same arguments.

I'm keeping the post() call rather than running the refresh directly. The comment there says the refresh has to run after the click handler returns. The isLoading guard and the nullable lookup also stay, so a missing or still-loading favourites fragment is skipped. The binding!! and the FrameLayout cast remain. I still need to check that adContainer really is a FrameLayout, and that RefreshRunnable takes a fragment and an Int the way BannerRefreshTask did. A test should reselect the tab with favourites loaded and confirm one refresh is posted on adContainer, and confirm none is posted while it is loading.